Several callback classes still implement the event interface from the in-house mediautil package, and so does TaggedCallback. Everything else now targets the androidx.media3 common types. TaggedCallback should implement the media3 listener-set event interface, so it can be dispatched through media3's listener machinery like its sibling callbacks.

TaggedCallback is a multi-purpose callback whose `kind` field selects which behaviour applies. It imports `mediautil.ListenerList` and implements `ListenerList.Event`, alongside the Completers, DeferredValue, taskflow and sync interfaces. The sibling classes FeatureToggleListener, ValueForwarder, ResultCallback and BundleFunction are moving to `androidx.media3.common.util.ListenerSet.Event`, so TaggedCallback would be the odd one out. It could no longer be passed wherever a media3 ListenerSet expects an event. The fix is to swap the import and the implemented interface, leaving the other interfaces alone.

The event's invoke body probably casts its argument to a player-listener type. I still need to check whether it refers to `mediacommon.PlayerEvents` or similar types that should become `Player.Listener`. I also need to confirm that the invoke signature matches ListenerSet.Event. A test should dispatch a TaggedCallback through a ListenerSet and check that the right listener method fires for the relevant kind.